Login and other screens reach into their fragment's binding field directly, and each view model manages its own disposable container. That spreads lifecycle details across observers. The shared error fragment base should own a typed binding that callers reach through an accessor. The login observer should follow that, so binding access stays consistent and can change in one place.

LoginErrorObserver handles validation results for the password and email fields. Each branch does the same thing twice over. It calls Intrinsics.checkNotNull on this.fragment.binding, casts that field to LoginBinding, and sets errorEnabled on passwordLayout or emailLayout. It then checks and casts again to set the error message from AppUtils.resolveMessage. The observer reads the fragment's binding field directly. LoginFragment now passes LoginBinding as a type parameter to ErrorFragment, and WalktroughObserver reads its binding through getBinding(). So reading the field is out of step with the rest, and it may stop compiling if the base class hides the field.

I'll replace each field read with this.fragment.getBinding(). I keep the null check before every access and I keep the casts as they are. I am not folding the repeated checks into one local variable. That would change behaviour if the binding went null between the two calls, and the separate checks are deliberate. The message is still set even when hasError is false. Other readers of .binding in the project probably need the same switch and still need a look.

A test should cover two things for each branch. With a live binding, errorEnabled and the error text should land on the right layout. With a null binding, the observer should throw instead of touching views.